If the user leaves the order submission screen before the discount/voucher request returns, the late response crashes the app. When the screen has already been closed, a late success or failure should be ignored quietly instead of touching the destroyed screen's views.

The discount request's HttpCallBack in SubmitOrderActivity parses the DiscountBean and then updates views. On success it updates tvTotalPrice and the related price display. On failure it checks mGifView.isPlaying() and hides the loading gif. Neither callback checks whether the activity is still alive. The view fields are probably nulled when the activity is destroyed, perhaps through a view-binding unbind, though that still needs a look. If so, a response that arrives after destroy dereferences null and crashes.

The smallest fix is an early return at the top of each callback. On success I return when mGifView or tvTotalPrice is null, which are the views that branch touches. On failure I return when mGifView is null. I prefer this to cancelling the request on destroy, because I don't know that the HTTP helper supports cancelling. I also prefer it to checking isFinishing(), because the null fields are what actually fail. The test should create and then destroy the activity with a voucher code exchanged, let the looper settle, and pass without a crash.